The navigation drawer has no way to reach recorded streams. Tapping a recordings entry does nothing useful because the activity never maps it to a screen. Users need a drawer item that opens their recordings, using the same shared radio manager as the other screens.

Right now the drawer listener in MusicActivity assigns navItemIndex and CURRENT_TAG for items like R.id.podcast (index 5), and the fragment factory switch turns each index into a fragment. It handles 5 for PodcastFragment and 8 for LegalFragment, but there is no case for 6 and no branch for R.id.recordings. So a recordings item has no index or tag and nothing to load. I'll give recordings index 6 and a TAG_RECORDINGS tag. That fills the unused slot between podcast and legal instead of renumbering the later entries, which would mean chasing every place that depends on those indexes.

The new RecordingFragment follows PodcastFragment: a newInstance factory, then getradioManager(radioManager) so it shares the player. The App class also exposes App.getRadioManager(), so the fragment could fetch it itself. I'll keep the explicit handoff anyway so it matches the sibling fragments. Still to do: add the recordings menu item, the TAG_RECORDINGS constant, and the fragment with its layout. I should also check that the toolbar title and selected-item logic handle index 6. A test should pin down that selecting recordings sets index 6 and the tag, and that the factory returns a RecordingFragment holding the radio manager.